The animation state fields on our mob entities have numbered names like animationState0 through animationState7. Nothing in the name says which behaviour each one drives. To learn that animationState4 is the hurt reaction or that animationState2 on the sweeper is the shot, you have to trace the entity's client tick back to the procedure it calls. Renderers, tests and comments all repeat these opaque numbers, so they are hard to read and easy to get wrong. The fields should carry names that describe the behaviour each one animates. How the mobs look and animate stays the same.

Right now each entity declares public AnimationState fields numbered 1 to 7, or 0 for AerOS. In the client tick, each one except the eat state is started or stopped from a specific procedure. On NonFairPlayerEntity, animationState1 follows the sprint procedure, 2 admire, 3 chase, 4 hurt and 5 attack. State 6 follows the sit procedure, and state 7 is always started for eating. The renderers then pair each state with a clip and a speed. The mapping is clear only if you keep the entity's tick method open next to the renderer, and the numbering reuses the same numbers across different entities. I want to rename the fields after their purpose: sprint, admire, chase, hurt, attack, sit and eat animation states. The sweeper's firing state becomes shootAnimationState and AerOS's always-on state becomes constantAnimationState.

Some alternatives are a lookup map keyed by an enum, or keeping the numbers and adding Javadoc. A map would change how every renderer reads the states for no behavioural gain. Comments on the numbered fields would still leave the call sites opaque. A plain field rename keeps the same objects, the same start conditions and the same render order, so the only risk is a missed reference. Every reference has to move together. That includes the entity declarations and tick code, both renderers, the SweeperEntity and AerOSEntity classes, MobsTest, and this client test's polling loop, which reads the sweeper twin's shoot state. The renderer comments that say "state 4" or "this walk state" should use the new names too. Other entities or renderers using the same numbered pattern still need a look.

In the client test, only identifiers and the comments describing which state drives which clip change. The numeric expectations stay exactly as they are. Those are the 8.75 degree mouse delta, the 12 and -6 degree arm offsets, and the 2-unit gun offset at 0.0833 seconds. That makes the existing tests a good check that the rename altered no behaviour. If they compile and still pass, the mapping from state to clip and speed is intact.